The click listener for pattern items still goes through opaque names. It reads the holder's position with an unexplained `c()`, notifies changes with `a(...)`, and refers to the adapter's holder, payload and listener types by names that no longer match the pattern picker class they now live in. So the listener falls out of step with that class and its nested types, and it is hard to read. The wanted outcome is a listener that works with the pattern picker class as it is now named and uses the standard RecyclerView calls. The click behaviour must not change.

Right now `SelectionClickListener` imports `PatternAdapter` from `PatternPickerFragment`. It casts `holder` to `PatternAdapter.Holder` and calls `c()` to get the adapter position. It refreshes items through `a(position, new PatternAdapter.SelectionPayload())` and reads a `PatternAdapter.Listener`. Kind 0 works like this: if the position is not negative, it refreshes the previously selected index when that index is 0 or greater, refreshes `selectedPosition`, and then calls `onPatternSelected`. Kind 1 calls `onImageAdded` with the pattern at that position. The logic is sound. The problem is the names: the enclosing class is now `PatternPickerBs`, and its nested types are `PatternViewHolder`, `SelectPayload` and `PatternCallback`. The sibling `ToggleClickListener` is being moved the same way, to `Adapter2`, `SavedViewHolder` and `ClearSelectionPayload`, so both listeners should follow.

I am switching to the real RecyclerView API, `getAdapterPosition()` and `notifyItemChanged(int, Object)`, rather than adding readable wrappers around `c()` and `a()`. Those two are probably just aliases for the framework methods, and `PhotoClickListener` is making the same move. Calling the framework directly removes a layer of indirection that nobody can read.

The edge cases stay the same. A negative position (-1) from `getAdapterPosition()` still means the holder is unbound, and the click is ignored. The check `i >= 0` still skips refreshing an old item when nothing was selected before. The notification still carries a payload, so only the selection overlay is redrawn and the item is not fully rebound. The class's doc comment needs to name `PatternViewHolder`. Elsewhere, the fragment class, its dagger injector and anything else that still refers to `PatternPickerFragment.PatternAdapter` or the old nested names need a look so the build stays consistent.

A test should check the following. Clicking an unbound holder does nothing. Selecting a new item notifies the old index (only when it is 0 or greater) and the new `selectedPosition`, each with a `SelectPayload`. The callback receives the clicked position together with `patterns.get(position)`. Kind 1 passes the correct pattern to `onImageAdded`, and a null listener causes no crash.